When a player tries to change their password with the wrong current password, the SDK shows the "原密码错误" toast, but the game's callback is never called. The game cannot tell that the attempt failed and may wait forever. A failed change should report exactly one failure result to the callback. A correct change should still report success.

In `JyslUserModel`, the change-password request has an empty `onFail`, so a rejected request never reaches the caller's callback. The current test even encodes this: after the wrong-password call it asserts that `codes` is empty. The fix is to make `onFail` call the callback with `JYSLResultCode.FAILURE` and the server's `msg`, guarded against a null callback like other callers. I am not inventing a new code, because the existing failure constant is what callers already know how to handle. I leave the toast path alone, since the test still waits for "原密码错误" to appear.

The test in `ChangePwdTest` has to change along with it. After the wrong-password attempt, `codes` should equal a one-element list holding `JYSLResultCode.FAILURE`, and the cached password for "player1" must still be "oldpwd1". The following correct attempt then appends a second entry, so the wait becomes `codes.size() == 2` instead of "not empty". The success code of 1 is read from index 1, and the new password checks across the user data, the all-users list and the username cache stay as they are. Using an exact list also proves the failure is reported only once.